When titles are added to a playlist from the "add to playlist" menu, the titles are added and a confirmation or failure message appears, but the playlist lists on screen stay stale until something else refreshes them. After a successful add, the lists should reload so the playlist shows its new contents straight away. The add must still run off the main thread and the menu must still close on tap.

Right now each playlist row's action in b() builds an inline lambda. It launches a coroutine on Dispatchers.getIO() in scope, calls store.addToPlaylist(playlist.id, tracks), and sets vm.setErrorMessage to either the "Zu „{name}“ hinzugefügt." text or "Das Hinzufügen ist fehlgeschlagen.". Then it immediately calls ((V2.a) last).c() to close the menu, without waiting for the coroutine. Nothing asks for the lists to reload afterwards, so the stale view is simply a missing step. I could add a reload call inside this lambda, but the project already has AddNameAction. It takes the same inputs (scope, playlist, store, tracks, vm, and the close callback), and as I understand it, it does the off-main-thread add and then the reload. Passing an instance of it to BitmapUtils.actionItem avoids keeping a second copy of the add-and-report logic here. I still need to check that it sets the same messages and closes the menu on tap, as this lambda does now.

Things to watch: the menu closes before the background work finishes, so scope has to outlive the menu. Whether a failed add should also trigger a reload depends on AddNameAction, so I should look. Once the lambda is gone, the import for Pair may be unused, since e0.c_2 and the coroutine builders are written with fully qualified names, so I need to check the rest of the file before dropping it. A test should tap a row and pin down four things: addToPlaylist is called with that playlist's id and the tracks, the right message is set for both success and failure, the lists reload after success, and the menu closes exactly once.